The template editor's content class is hard to follow because its pieces have names that say nothing. The label slots of the name and pattern fields use vague names, and the trailing icon on the pattern field comes from a composable-lambda class whose name is unclear. I want these pieces renamed so that each name says what it renders, across every file that uses them. What the editor shows and how it behaves must stay exactly as it is.

TemplateSettingsContent draws two text fields through u1_2.a. The name field takes SettingsComposeLambdas.nameLabel in its label slot. The pattern field, which holds the body state, takes SettingsComposeLambdas.bodyLabel in that slot. It also takes a trailing slot built by h6.g_2.G around new l0_2(10, optionsVisible). The nearby comment in SettingsOptions says that icon is what reveals the placeholder list. Both l0_2 and the two label fields have names that say nothing about what they render, so a reader has to chase each one to learn what it draws.

I will rename the shared multi-kind lambda class to ComposeLambda and change the import from ui.l0_2. The labels become templateNameContent and suggestedFilenameContent. This is a rename only, not a restructuring. l0_2 is probably a single class that branches on its kind number, so splitting it into one class per kind would be a much larger change. The kind arguments, 10 here and others elsewhere, stay as they are. Every argument position and the changed/default masks passed to u1_2.a (1573248, 806879616, and the trailing ints) must stay untouched. A slip there would silently change which slots are used.

The rename has to reach every importer together, including PreviewComponents, d0_2, and the new SettingsOptions. Any other users of l0_2 and of the old label names still need a search. Past a clean compile, the check that matters is that the editor looks the same as before. Both fields should show the same labels, and tapping the pattern field's icon should still toggle optionsVisible so the placeholder rows appear.